AccountSyncer no longer matches the PreferenceStore contract, so it does not compile. The store now expects function-style observers with concrete types. It also needs the generic flag and config setters that the interface's new default methods call, such as marking the library for reload or the news as loaded. AccountSyncer should implement that contract again so callers can reach its preference persistence through the interface.

Today AccountSyncer overrides observePreferences and observeEverything as properties typed Flow<AppState>. Its trackEvent takes a nullable AnalyticsEvent. The PreferenceStore interface now declares observePreferences() returning Flow<Boolean>, observeFlags() returning Flow<AppState>, and trackEvent with a non-null event, and it no longer has an observeEverything member. Its new default methods (setCodesChanged, setActivated, setProModeActive, setSyncPending, setNewsUpdated) delegate to setPrimaryFlag and setSecondaryFlag. The interface also declares loadPreferences, setValue, saveConfig and savePreferenceSet.

I turn observePreferences into a function over RateUsFlowTransform(observeEverything). I keep observeEverything as a plain property on appStateStore.data and expose it through observeFlags(). The class already has concrete persistence methods: saveLastUpdateLibrary, saveUpdateLibrary, saveNewsLoaded, saveStringState, saveClientState and saveLegalDocumentPreferences. So each new override is a one-line delegation rather than new logic. That keeps the existing appStateStore.updateData paths unchanged and puts the semantic names in the interface defaults. The early-return guards in trackEvent stay as they are; only the parameter loses its nullability, and UpdateRateUsStateCoroutine probably needs checking to confirm it accepts a non-null event.

I should confirm that RateUsFlowTransform yields a Flow<Boolean>, and that callers of the old observeEverything override now go through observeFlags. Tests should check that setPrimaryFlag(true) sets the library-invalidated flag in AppState, that setSecondaryFlag sets the news-loaded flag, and that trackEvent still does nothing when sync is off, the user is signed out, or the rate-us prompt was already shown.